Several helpers in TradeCalculator use local and parameter names that say nothing about their meaning. In the profit calculation, the two truncated prices are called floor and floor2. The change-display helpers take a value named zf. The background flash animation takes count, even though the value is a duration in milliseconds. The preferences handle in LanguageActivity is called um. These names make the code hard to review and easy to misuse, for example passing a count where a duration is expected. Rename them so each name says what the value is, and change no behaviour.

The profit routine in TradeCalculator truncates openPrice and closePrice to symbol.Digits. It does this by multiplying by a power of ten, taking Math.floor, and dividing back. The results land in floor and floor2. The name floor2 is then reused as the divisor for BTCUSDT and passed first into FormatUtils.subtract. Telling which is the open and which is the close depends on remembering declaration order. The nearby comment already warns that closePrice comes before openPrice in the arguments, so that ordering is exactly where a reader slips. I'll name them truncatedOpen and truncatedClose. The subtract call then reads close minus open on its face, and the BTCUSDT branch plainly uses the close price.

Then the display helpers. setChangeText and setColoredText take a double called zf. Its meaning only shows up in the Chinese javadoc as rise/fall percentage. I'll call it change, which matches setChangeText's name and the parameter docs. In animateBackgroundColor the int parameter is documented as animation duration in milliseconds and goes straight into valueAnimator.setDuration, yet it is named count. Renaming it to duration fixes that mismatch. In LanguageActivity the SharedPreferences for "Settings" is held in um. I'll call it prefs.

I thought about pulling the truncate-to-digits expression into a helper, because it appears three times, once more for the BTCUSDT last price against currentContract.Digits. That would change the structure, and it deserves its own careful look at floating-point behaviour. I want this pass to be purely about names, so every line stays the same except for identifiers. The javadoc @param tags must be updated along with the parameters, otherwise the docs go stale right away.

Edge cases don't move. These are all locals or parameters, and Java binds arguments by position, so callers of setChangeText, setColoredText and animateBackgroundColor need no change. The comparisons stay as they are: change >= 0d and change >= 0 both still treat zero as a rise. The -1 target colour, the empty-colour early return and the isUsdtM override of priceScale to 1.0 are all untouched. The "language" and "lang_country" keys in LanguageActivity stay exactly as written, as the comment there requires. I still need to check that no new name collides with a field or another local in the same scope. Probably none of change, duration, truncatedOpen, truncatedClose or prefs already exists there, but a compile will confirm it.

Nothing else should need editing. Any reflection or string-based lookups of these names would be unusual for locals and parameters, but a quick search for the old identifiers in the rest of the project is cheap.

For tests, behaviour is the thing to pin. For the profit calculation, a long and a short position with prices that have more digits than symbol.Digits should give the same results before and after. The cases should cover both the BTCUSDT symbol, where the divisor is the truncated close, and a non-BTCUSDT symbol. For setChangeText, a zero value should still get the "+" prefix and green, and a negative value red. For animateBackgroundColor, the animator's duration should equal the value passed in.